The list adapters and helpers do their parameter and return-value null checks through a helper class called `j_2`, with one-letter methods `e` and `d`. The adapters import it from `zd`, while other classes such as the tag adapter, the wake-lock helper and the MD5 hasher import a `j_2` from `le`. Nobody can tell what these calls do without opening them. I want every one of them to use the standard Kotlin runtime null checks, keeping the same argument names and messages, so the code is readable and consistent.

In `HighlightAdapter`, the constructor calls `j_2.e` on `themes`, `fonts` and `onClickListener`. `bindViewHolder` and `onCreateViewHolder` call it on `holder` and `parent`. `bindViewHolder` also runs `j_2.d` on the result of `getItem(position)`, with the text "getItem(...)". From the call pattern, `e` is probably a parameter null check and `d` a check on an expression result. The names say neither, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and dropping the `zd.j_2` import. I could rename the helper class and its methods instead. But a second `j_2` exists under `le`, and the Kotlin stdlib is already a dependency (the file imports `Function1`), so pointing every caller at the standard functions removes both helpers in one consistent step.

The name strings must stay exactly as they are: "themes", "fonts", "onClickListener", "holder", "parent" and "getItem(...)". Anything reading the failure messages should see no change. The checks also stay where they are in each method, so the order relative to field assignment and to the `(Highlight)` cast does not move. Whether `j_2` threw the same exception type as `Intrinsics` still needs a look. The same swap has to happen in `FontListAdapter`, `TagAdapter`, `HighlightViewHolder`, `WakeLockHelper`, `Md5Hasher` and any other class that imports either `j_2`. A test should pass null for each constructor argument and for `parent`, and assert that the exception names the right parameter.